Opening a repeating event whose last day falls early in a later month and saving it, even with only the title edited, changes the stored start. When the end picker lands before the start, the start moves with it. Editing should leave the start exactly where it was.

Today the date selector linker handles the two directions symmetrically. A start moved past the end pushes the end forward by the gap the pickers had. An end set before the start pulls the start back by that same gap. The editors, though, move the end picker on their own, probably in steps when they load a repeating event's range. A month-crossing last day can briefly read as earlier than the start, and the linker then drags the start back. Saving writes that shifted start. I will keep the push on the start side. On the end side, instead of moving the start, the end returns to the value it held before, so the start never moves unless the user moves it.

The linker test needs its end-before-start case rewritten. With the start at 10:30 on the 12th and the end at 11:30, setting the end to 8:00 must leave the start at 10:30 and put the end back at 11:30. With time disabled, setting the end to 6:00 should leave the end at 6:00, and the test should pin that too. The test name and the class comment should describe reverting rather than pulling. An app-level test should open such a repeating event, change its title, save, and check that the stored start is unchanged.